The unified camera video test waits for a video row to appear in the media store and then reads its duration right away. A row can exist before the recording is finished, so the test can read a missing or zero duration and fail now and then. It should wait until a fully recorded video, with a real duration, is saved before checking it.

Right now the test taps the video shutter a second time and then waits until `rows(MediaStore.Video.Media.EXTERNAL_CONTENT_URI) == 1`. After that it queries the table and asserts that DURATION is at least 3000. The trouble is that a row being present doesn't mean the saved video is complete. The save path in `VideoCamera` depends on `mCurrentVideoFilename`, and that field only gets set after `stopMediaRecorder(listener)`. So the row may show up before the duration is filled in. I'm fixing that ordering on the app side too, but the test should not rely on when the insert happens. It should wait for the thing it actually checks.

I'm adding a small `videoDuration()` helper. It queries the video table and returns the first row's DURATION, or 0 if there are no rows. `runUntil` will poll on `videoDuration() > 0`. The free-time test gets the same wait, so both tests stay consistent. Polling on the row count with a separate duration check would still leave a gap, so I'm not doing that. Because the wait no longer counts rows, I'm adding `assertEquals(1, c.getCount())` so the test still pins exactly one saved video. The duration check then goes through the helper and stays at `>= 3000`. The rest of the test is unchanged: the file path, the "Camera" parent folder, the hidden timer, preview resuming, and the next photo making 2 image rows.